In the paired layout (layoutType "3" with an even number of options), the option list shows each option twice and overlapping pairs. For example, rows read 1–2, 2–3, 3–4, and the last row can run past the end of the list. Each row should show a distinct pair, with every option appearing exactly once.

Right now getCount always returns visibleOptions.size(). In the paired case, getView builds a QuestionItemView from options.get(position) and options.get(position+1). That causes two problems. Adjacent rows share an option. And at the last position, position+1 equals options.size(), which goes out of bounds whenever visibleOptions lines up with options. The row count and the indexing both assume one option per row, but this layout puts two options in each row.

The fix has two parts that go together. In the paired case, getCount returns visibleOptions.size()/2, using the same condition that getView checks. getView then reads options at position*2 and position*2+1. Changing only the indexing would still produce too many rows and index past the end. Changing only the count would leave the pairs overlapping. The surrounding comments need to describe the new bounds. The existing requirement stays the same: visibleOptions and options must line up, and layoutType must be non-null.

A test should check the paired case with four options: there should be two rows, holding options 0–1 and 2–3. It should also check that an odd count, or a different layoutType, still gives one option per row.